On the "My Likes" screen, tapping the no-network tip to retry leaves the tip on screen with no loading feedback. The retry also looks like it loads the wrong kind of request. Retrying should hide the tip, show the loading state and reload the list from the start. The background executor also keeps running after the screen is closed.

Right now the click handler for R.id.nonet_tip only submits new MyLikeThread(1, 0) to singleThreadExecutor. The tip stays visible, statu_view is never brought back, and there is nothing to show that a request is under way. The first argument is 1, which probably means a load-more or refresh mode rather than the initial load. After a failed first load there is nothing to append to, so the retry should use 0, the same as the initial fetch. I still need to check how MyLikeThread reads that flag. Before I submit, I hide nonet_tip, make statu_view visible and set it to state 3, which is loading. The thread's result handler should then swap that for content, empty or no-network. That handler needs a look to make sure it resets statu_view on every path.

Nothing currently stops singleThreadExecutor when the activity goes away. I shut it down in onDestroy so the executor isn't kept alive after the activity is gone. I use shutdown rather than shutdownNow, so a task already running finishes but new ones are refused. That means any callback that touches views after destroy still needs to be checked. A test should check three things: a tap on the tip hides it and shows the loading view, the request sent is the initial-load one, and after the activity is destroyed the executor reports it is shut down.